The full-screen playback controls get their shared button click handler from an unclear helper in a media library's UI package, called as e_2(this, 14). It is hard to read and ties the controls to library internals. Button clicks should be handled by this view's own code, with the same behaviour.

Right now the click listener that serves all eight control buttons (play/pause, forward, rewind and the rest) comes from e_2(this, 14), imported from androidx.media3.ui. Its name and its magic argument say nothing about what happens on a click. The comment above it says one listener has to tell the buttons apart by the clicked view, so the dispatch has to live somewhere readable. I'd rather it be in this class than behind an opaque import from a package this view has no real reason to depend on.

I replace it with a plain View.OnClickListener lambda that passes the clicked view to onControlClicked. I keep the single shared instance and leave the setOnClickListener calls alone. I still need to check that onControlClicked covers every button that receives the listener, and that it does whatever the old helper did for each one. Once that is done, the media3 ui import can go. A test should click each of the eight buttons and confirm that each one triggers its own action and no other.